The password step of the login flow is out of step with the rest of the app. Its view bindings and click and focus handlers point at ids the layout probably no longer uses. It attaches the presenter through a method name the other login screens no longer call. Its navigation to the forgot-password and GDPR agreement screens goes through builder calls with unclear one-letter names. The screen should build and behave as before: show the email, log in, offer "forgot password", show the GDPR agreement and open redirects. It should do so against the current layout, presenter contract and navigation builders, like the neighbouring login and forgot-password screens.

Right now `LoginPasswordActivity` binds its email text, login button, password field, password wrapper and progress bar to ids like `mail_text`, `login_next_button`, `login_password`, `login_password_wrapper` and `login_progress_bar`. Its `@OnClick` and `@OnFocusChange` handlers use the same old names, plus `forgot_password` and `login_password_layout`. In `onCreate` it calls `presenter.attach(this, savedInstanceState)`. Navigation uses `Henson.with(this).l()` for forgot password and `.d()...a()` for the GDPR agreement. It is unclear what those short names mean, and a reader cannot tell which screen each one opens.

The sibling screens are moving the same way. `LoginActivity` and `ForgotPasswordActivity` switch to ids prefixed with the activity name, such as `activity_login_...` and `activity_forgot_pw_...`. They call `presenter.attachView`, and the forgot-password screen builds its login intent with `loginIntent()`. `LoginActivity` also binds its progress bar to the shared `loading_view`. So the cause here is the same mismatch, and the fix follows the same pattern. I rebind every view but the progress bar, and every listener, to the `activity_login_password_...` ids: `_email`, `_button_login`, `_edit_password`, `_edit_password_wrapper`, `_text_forgot_pw` and `_layout_main`. The progress bar goes to `loading_view`, and `attach` becomes `attachView`. I could keep the old ids by adding aliases in the layout. That would leave this screen inconsistent with its neighbours, so I won't.

For navigation I use the readable builder names: `forgotPasswordIntent().email(email).build()` and `gdprAgreementMirrorIntent().viewModel(gdprModel).build()`. These have to match what Henson generates for the target activities. I still need to check the intent-builder names declared on the forgot-password and GDPR screens. The comment in `showPasswordError` stays accurate: this screen is not finished there, so back still returns to it.

`openRedirection` changes its parameter to `String?`. This probably matches how `LoginPasswordContract.View` declares it, since the presenter may pass a null URL. I need to confirm that `Utils.createViewIntent` accepts a nullable string, and decide what a null URL should do there. The behaviour after it stays as it is: start the view intent, then `finish()`, so coming back from the link does not land on this screen.

Ordering in `onCreate` stays the same. The presenter is attached before `Dart.inject` and `showEmail()`, and the comment explaining that stays correct with `attachView`. In `onLoginClick`, the keyboard is still hidden through the tapped view before login starts. The focus handler still logs only when focus is lost.

A test should pin down a few things. Inflating the activity should resolve every binding with no missing-view failure. Tapping the login button should hide the keyboard and trigger login. Tapping "forgot password" should call `presenter.forgotPassword()`. `showPasswordError` should start the forgot-password screen with the email extra. `showGdprAgreement` should start the agreement screen carrying the view model. `openRedirection` should start a view intent and finish the activity. Tapping the main layout should hide the keyboard and clear focus. Other files in the change also need a look, such as the layout XML and the presenter base class that declares `attachView`.